The all-categories UI test confirms the seeded categories appear, but it never states plainly which category should be listed above which. The list should show the newest categories first, as the server pages them, and the test should fail clearly if that order ever breaks.

Right now `AllCategoriesTest` builds a `tops` lambda that reads each seed name's `positionInRoot.y`. It waits up to 20 seconds until every name has exactly one node and the first seed's top is above the last seed's. It then asserts each name is displayed. That wait does involve order, but it works as a synchronisation gate. If the order is wrong, the failure is a `waitUntil` timeout rather than a clear assertion. It also says nothing about which item is meant to be newest.

I will add a named, explicit check after the display assertions. A small helper reads a node's top, and `assertTrue` checks that "Art" sits above "Nature", with a comment that newest comes first as the server pages them. Those two names are probably in the seed data with Art created later; I need to confirm that against the seed. `fetchSemanticsNode` requires a single match, and the wait condition has already established that each seed name has one node. Only the `assertTrue` import is needed.